The sync request classes declare their JSON payload keys with a JsonFieldName annotation. Some classes import it from serialization and some from json. The keys should be declared through Gson's own field naming so that the serializer building these requests sends point_item, last_update and different_time instead of the Java field names.

PointItemServerSyncRequest marks pointItems, lastUpdate and differentTime with JsonFieldName to give them the keys point_item, last_update and different_time. The comment on pointItems says the payload key is independent of the field name. That holds only if the serializer that writes these objects reads the annotation. These requests are probably serialized with Gson, which looks for its own SerializedName. If so, a custom annotation is ignored and the fields would go out as pointItems, lastUpdate and differentTime, which the server would not recognise.

I am switching to com.google.gson.annotations.SerializedName with the same string values, and doing it in every SyncRequest class, because the old annotation came from two packages. I am not adding a custom naming policy: naming each field explicitly keeps the exact keys. Whether anything else still uses the old annotation needs a look. A test should serialize each request with Gson and check the exact keys, including a null differentTime.